QuickCopyCoroutine's state machine is inconsistent when it is resumed in an unexpected state. In several places it calls a helper with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. To a reader, and to the compiler, that looks like a normal null result, so callers may appear to get a value instead of a failure. These paths should visibly fail with an IllegalStateException carrying the same message, matching the way the related coroutines report this misuse.

In QuickCopyCoroutine's invokeSuspend branches, any label other than 0 or 1 (or, in some blocks, other than the expected resume state) reaches ThrowHelpers.m with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The helper probably throws, which would make the return null dead code. But nothing at the call site says so. The control flow reads as if an unknown state yields null, and that is misleading next to the branches that legitimately return a result. There are five such sites: in one the message follows an early `return result` for state 1, and in another the else branch stands in for the label captured into messageId.

I'm replacing each helper call and its trailing return with Kotlin's error(...). That throws IllegalStateException and returns Nothing, so the compiler knows the branch ends and no fake null is needed. The related coroutine classes such as PaywallStateCoroutine get the same treatment, so the misuse is reported the same way throughout. An alternative would be to annotate the helper or keep it with a contract, but error() expresses the intent directly and needs no helper. I keep the message text exactly as it is, since anything matching on it should still work.

Edge cases: the fall-through to ResultAndTestTagHelpers.d(result) for valid states must be untouched, and so must the messageId assignment. A test should drive invokeSuspend with an out-of-range label and assert an IllegalStateException with that exact message. It should also check that states 0 and 1 still take their normal paths.